Callers of the ad manager use a tangle of names: several differently named accessors feed the big-unit id into page-view analytics, and one generic load call serves both native and interstitial slots. Callers should say plainly which ad format and which identifier they mean, so slot mix-ups become easier to spot.

On the junk-files list page, the page-view log passes AdManager.getAdStatus(this, 305) as its ad field. Slot 303 is preloaded through the generic loadAd with flag 32, and slot 700 through loadInteractionAd. Elsewhere the same analytics field is filled by getAdId, getAdSource or getAdStrategyId. Slot 305 shows up with getAdStatus here and with getAdStrategyId in the antivirus router. So the names probably hide one shared meaning, the big-unit id. The catch-all loadAd is also used for interstitial slots, as in the short-video scan page. I am giving the AdManager API names that say what each call does, rather than adding aliases, because aliases would keep the ambiguity alive.

In this file, the analytics value becomes getBigUnitId, slot 303 goes through loadNativeAd, and slot 700 goes through loadInterstitialAd. Slot numbers, the "JunkFilesPage" tag, the null callback and flag 32 all stay exactly as they are. Every other caller has to move with the rename: the drawer, notification clean, app clean, short-video scan, antivirus router and the show helper. The listener's onAdFailed becomes onLoadFinished, and I still need to check how often that now fires. Any remaining callers of the old names in the project also need a look. A test should pin down that slot 303 still requests a native ad with flag 32, slot 700 an interstitial, and that the page-view event carries the same id for slot 305 as before.